The expandable list headers in the app, such as the image-clean section header, are built on an in-house base item, expandable-item interface and view-holder type. Other headers, including the junk group header, the APK info group and the app-lock group, are moving to the FlexibleAdapter library, so this section needs to follow. Otherwise it cannot live in the same adapter, and its expand/collapse behaviour drifts from the rest. The section should keep its layout, binding and expand/collapse behaviour exactly as it is today, but run on FlexibleAdapter's item and expandable contracts.

CleanImageSection today extends BaseItem and implements ExpandableItem and Releasable. Its adapter hooks, bindViewHolder and createViewHolder, take an ItemAdapter. It reports expansion through getExpanded() and its layout through getLayoutId(), which returns R.layout.special_clean_image_detail_head. Its inner DetailHolder extends BaseViewHolder and is constructed with an ItemAdapter<?>. The companion headers are being rewritten against FlexibleAdapter, so this class has to speak the same vocabulary or it will not compile against the new adapter.

The mapping is mostly renaming. The class extends AbstractFlexibleItem and implements IExpandable, and it keeps Releasable. bindViewHolder and createViewHolder take a FlexibleAdapter. getExpanded becomes isExpanded, still backed by the expanded field. getLayoutId becomes getLayoutRes, still returning the same layout. DetailHolder extends ExpandableViewHolder, and its constructor takes FlexibleAdapter<?> and passes it to super.

One wrinkle needs care. I override toggleExpansion in the holder as public, delegating to super, so the item's own click handling can toggle expansion directly. I mark it with a short comment, the same way the sibling holders do, instead of routing through the adapter.

I could write a thin bridge that adapts BaseItem to FlexibleAdapter. That would leave two item models alive, though, and the other headers already map one to one. A direct port keeps everything consistent.

I still need to check that the rest of IExpandable is covered here, as it is in the other headers: getSubItems, getExpansionLevel and setExpanded. The sibling classes renamed getChildren and their item-type methods to getSubItems and getExpansionLevel, and this file probably needs the same where its old names differ. Whatever calls getExpanded or getLayoutId on this section, and the adapter setup that builds these items, will need a look too.

A test should check that binding still sets the title and selection state. It should also check that toggling through the holder flips isExpanded and shows or hides the children in a FlexibleAdapter. Finally, the layout resource should still be special_clean_image_detail_head.